ExamplesActivity has several names that mislead readers or are simply misspelled. The class comment says "avtivity". The widget date-picker click handler calls its parameter "arg0". In the text-to-speech setup, "localCode" actually holds a country code. In the banner ad setup, the local "density" holds the ad container's height in pixels, and a comment has to explain this. The misleading pixel-height name is the one most likely to cause a unit mistake later. I want these names and the typo corrected so the code reads as what it does, with no change in behaviour.

Today, bannerAdInit declares a float called density. It assigns it from TypedValue.applyDimension with COMPLEX_UNIT_DIP: 90 for tablets (isTenInchTablet or isSevenInchTablet) and 50 otherwise. It then casts it to int and sets it as the height of ad_layout's layout params. The value is a pixel height, not a display density. The existing two-line comment only exists to warn about that mismatch. Anyone reading the cast without that warning could reasonably think a density is being assigned as a height, or could "fix" it by multiplying by the density again. Renaming the variable to adHeightPx makes the unit obvious. The comment can then shrink to a single line that keeps the worked example of 50 dp at density 2.0 giving 100 px. The comment about the cast truncating fractional pixels stays, because it still describes real behaviour.

The text-to-speech onInit reads an entry from R.array.accents_values at SettingsActivity.accentsIdx. It passes that entry as the second argument to new Locale("es", ...), which is the country. The surrounding comment already says so. Calling the variable localCode suggests a locale or language code, so countryCode matches both how it is used and what the comment says. In the date-picker OnClickListener, the parameter arg0 is never used, and naming it view is just conventional. The class Javadoc typo "avtivity" becomes "activity".

I'm choosing not to restructure anything. For example, I could pull the height into a helper or replace the float with an int computed once. That would go beyond a naming cleanup and could change rounding, so I'm leaving it. Every rename is confined to a local variable or a parameter within one method body. No field, method signature, or resource ID changes, so no callers elsewhere need updating. The same cleanup pass is fixing similar names in sibling classes, such as the misspelled flag in DropZone and the dialog and test-device list names in HomeScreenActivity. None of those touch this file's symbols.

Since behaviour must stay identical, the checks are a compile and a quick run-through. On a phone-sized device the ad container should still be 50 dp tall, and on a tablet 90 dp. Text-to-speech should still pick the Spanish locale with the selected accent's country. The date button should still open the picker. A unit test could pin the height as the truncated applyDimension result for each branch, but a compile check is probably enough here.